Push notifications sometimes open the wrong place when tapped. When an earlier notification's tap intent is still around, a newly posted cancelable push, or a push carrying a single button, can end up carrying that old intent with its old click value instead of its own. Cancelable pushes should also be dismissable by swipe, while non-cancelable ones stay pinned. Every push type should open exactly what it was sent with: the normal game entry for the plain layouts and the button's target for the single-button layout. Otherwise users land on stale content.

The push service already posts a "New level" notification. The existing test checks its channel, title, collapsed layout and tap target, which is MainActivity with click_value KEY_NORMAL_MODE, but not whether it can be swiped away. The cancelable and button paths have no coverage. My guess is that they build their content PendingIntent with a request code that can clash with one already registered, and without a flag that replaces the extras. When that happens the system returns the existing intent and the new click value is dropped. They may also ignore the "cancelable" extra when setting FLAG_NO_CLEAR. I still need to read the service code to confirm which of these is happening.

The fix belongs where these pending intents are built. Each tap must carry its own extras regardless of what was registered before, whether through a flag that updates or cancels the current intent or a request code that cannot collide. The cancelable value must drive FLAG_NO_CLEAR. I prefer making the intent creation itself robust over trying to avoid collisions by luck, because earlier intents can exist under any id and with either mutability flag.

The tests need to pin this down. I add a FLAG_NO_CLEAR assertion to the existing non-cancelable case. The new test first registers "OLD" activity intents for every request code from 10 to 99, both mutable and immutable. It then delivers type1, type2 and type3 with cancelable "yes" and a button1 JSON whose click_value is KEY_BUTTON. For each type it checks that the saved intent's click_value is KEY_BUTTON for type3 and KEY_NORMAL_MODE otherwise, and that FLAG_NO_CLEAR is clear. It cancels all notifications between deliveries so awaitNotification picks up the fresh one.